A slideshow with music comes out silent. The user picks a music file for the slideshow, but the MP4 that gets produced has only a video track, and the class doc even says the music path is kept but not muxed. I want the chosen music to become the video's sound track, cut to the video's length. It should work for MP3 and for AAC in .m4a or .mp4 files. If the music file can't be read as audio, production should fail with an error that names the file, and it should leave no half-made video or thumbnail behind.

Right now the background task calls encode(outPath, thumbPath, listener). That writes an H.264 MP4 through JCodec's SequenceEncoder, plus a JPEG thumbnail, and nothing more. The music field gets set, but nothing reads it during production. JCodec writes no compressed audio, so I can't get the sound track out of the encoder itself. I need a second step that takes the finished video and remuxes it together with the audio. mp4parser can do that. It can read an MP4 into a Movie, add a track and write the result back out, and it has an MP3 track reader. So after encode returns, when music is non-empty, I call a new addMusic(outPath). It sits inside the same try, so any exception already lands in the existing catch. That catch turns it into the error message and deletes outPath. I still need to check whether the thumbnail gets removed on failure as well, because the test expects neither file to exist.

Getting the sound track depends on the file type. For a name ending in .mp3 I use MP3TrackImpl over a FileDataSourceImpl. For anything else I open the file with MovieCreator and take the first track whose handler is "soun", which covers AAC in .m4a or .mp4. The reader can throw on a file that isn't audio. I log that through SunflowerUtils.Logger and carry on with sound still null, then throw an IOException reading "Cannot read the music " plus the path. This keeps a single, predictable error message no matter which reader failed.

Two quirks in mp4parser's MP3 path would break the output, so I have to work around them. First, the ESDescriptorBox's data buffer is left at its end position, which writes the decoder description empty. I rewind it. Second, the MP3 samples name no sample description, so the stsc entries can come out with index 0. After DefaultMp4Builder builds the container, I walk every moov/trak/mdia/minf/stbl/stsc and raise each entry's sample description index to at least 1. Otherwise a reader calling getSampleEntry on a sample fails.

Cutting is done by sample count rather than by time arithmetic on the stream. I convert the video's duration to seconds with its timescale, then to the sound's timescale. Then I keep whole samples while the running total plus the next duration stays at or below that end, and wrap the result in ClippedTrack(sound, 0, samples). A music file shorter than the video just keeps all of its samples. Dropping a partial final sample means the audio ends slightly before the video, which is acceptable.

I can't write over the file I'm still reading from, so the output goes to outPath + ".mux" first. In a finally block I close the stream and both tracks, then rename the temp file over outPath and throw if the rename fails. The class doc needs updating too, since it currently says the music isn't muxed.

For tests, the existing no-music test should assert the output has exactly one track. A new test uses a 2 s tone.mp3 with a 1000 ms slideshow. It checks the tracks are "vide" and "soun" and that the sound lasts about 1.0 s. It checks getSampleEntry works on the first sample, which pins the stsc fix. It checks the ES descriptor's object type is 0x6B for MPEG-1 audio, which pins the rewind fix. Finally, it sets a non-audio file as the music, expects failure with "Cannot read the music …", and expects neither output nor thumbnail to exist.